Showing a popup centred or at a gravity position without passing an anchor view doesn't work reliably: it can fail to appear or crash when shown. The same happens with the privacy dialog popup. Both should show over the current activity.

In mode 1, when no showTypeView is given, popuwindowView hands its own content view, popView, to showAtLocation as the parent. showAtLocation takes the window token from that parent view. The popup's content isn't attached to any window yet, so there is probably no valid token, and showing fails, likely with a bad-token error. The privacy popup in PricacyUtils makes the same mistake by passing its contentView. The fix is to use a view that is already attached: the activity's decor view, through mActivity.getWindow().getDecorView(), and activity.getWindow().getDecorView() in the privacy helper.

The decor view fits better than any other view in the layout because it is always present once the activity has a window, and gravity positioning is relative to the whole window anyway. The fallback gravity of bottom and centre-horizontal and a caller-supplied showTypeView both stay unchanged. A test should show a mode-1 popup with no anchor right after creation and check that it appears without an exception. It should do the same for the privacy popup, which should appear centred.